The scan screen's result dialogs come from one shared dialog base, but a caller cannot give them an image loader through that base. The ones that show pictures, such as the product result, need one to load their images. Callers should be able to hand any result dialog an image loader without knowing its concrete type.

KaDialogFragment is the common DialogFragment base. Today it holds an IKaDialogCallback through setDialogCallback and handles clicks, but it knows nothing about image loading. Code that creates a result dialog probably holds it as a KaDialogFragment, so to supply an ImageBinder it would have to check the concrete class and cast. I want an empty setImageBinder(ImageBinder) on the base. Dialogs that show pictures override it, and the rest ignore the call. That lets the dispatch code call it on every result dialog.

I choose this over a separate interface because setDialogCallback already sets the pattern of wiring through the base. The import of android.taobao.imagebinder.ImageBinder comes along with it. I still need to check that the picture dialogs, probably including KakaLibProductDialogFragment, override the method, and that the caller passes its binder before the dialog is shown. A dispatch test should show that an EAN-13 frame ends up in the product dialog with its title set, which the new ResultDispatchTest checks.